Some repository methods have names that read inconsistently. The item group repository's lookup of the selected group is named as if it returns an "item", and the table repository's method that notifies subscribers is worded as "updated all" instead of "all updated". Other files are renaming these methods, so the items page must use the new names to keep compiling, with its behaviour unchanged.

The items page view calls two repository methods whose names are being tidied. When the grid layout is set up, it asks main._itemgrouprepository for the group marked selected and passes that group's id to main._itemrepository._getitemsbygroup. There are also two places that call main._tablerepository._notifyupdatedall(). The first runs after an order item is removed, just before returning to the items page. The second runs after a new order item is added, before the orders list is refreshed. The renamed methods in the repositories probably live in files other than this one. So this page has to call _findbyselected and _notifyallupdated, or it breaks against the new API.

I am keeping this to a mechanical rename at each call site. The arguments stay the same: true for the selection lookup and none for the notify. The surrounding flow stays the same too. That covers the delete step, the return to the items page, and the fetch of the orders page and orders list. I won't add compatibility aliases in the repositories, because a clean rename keeps the API small. Other callers of the old names across the project still need a search, since any I miss will fail to build. A test should confirm that the items grid still loads the selected group's items. It should also confirm that the tables view still refreshes after an order item is added and after one is deleted.